The tote screen for a catch row already has coverage for adding totes and saving their weights and numbers. It has none for the plant tally summary, which groups totes in tens and shows a running total. Nothing guards against the tally breaking its grouping at the wrong place or adding the running total wrongly, and both are easy to get subtly wrong at a group boundary. I want a test that enters more than ten totes and checks each summary row: its index, its tote range, the group weight and the cumulative total.

The existing tests in AddToteFragmentTest open an offload record through the session helpers, go into the catch, and click the totes button on a catch row. They enter totes with the tote helper and then read back the JSON for the saved totes. None of them touch the summary menu action or the tally ListView, so the grouping logic has no test at all. The cases that matter are the boundaries. Ten totes must fill exactly one row, and the eleventh must start a new one. The running total must carry forward across rows rather than restart for each one.

I'll drive the same UI path the earlier tests use and add twelve totes with weights 10, 20, and so on up to 120, numbered 1 to 12. For every tote after the first I'll click fab_add_tote and then fill it in. That puts ten totes in the first group and two in the second, which covers the boundary and a partial last group. The numbers are easy to check: the first ten sum to 550, the last two to 230, and the cumulative total is 780. Next I'll open the summary through Robolectric's shadowOf(main).clickMenuItem on action_summary_button. I'll idle briefly after each step the way the other tests do.

The test should find exactly two children in fragment_offload_tote_tally_summary_listView. For each row it checks the text in index, range, weight and total. A table of expected strings keeps the checks compact. I need imports for ListView and shadowOf. Asserting on the string text pins the display format, including the "1 - 10" range style and whole-number weights. That's intentional, because the format is what users see.